The alias-gathering loop in `comment` casts and calls `getAlias()` twice for every logged-in chatter in the room. This makes the filter condition harder to read and repeats work. The loop should fetch each chatter's alias once and keep the same filtering result.

Right now the loop over `veRooms[room]` runs `((Chatter) veRooms[room].elementAt(i)).getAlias()` once for the length check. It then runs the same cast-and-call expression again to add the alias to `veAliases`. The filter is there for a reason, as the comment says: an empty alias would read as an escaped '&' and join its neighbours. So the check has to stay exactly as it is, keeping only aliases whose length is greater than zero.

I'll add braces to the loop and store the alias in a local `alias` variable. I'll test and add that variable, so each element is cast and queried only once. The copy into `iAliases` and the rest of the string building don't change. A null alias would throw in both the old and new form, so that behaviour stays the same. A test should check that a room with a mix of empty and non-empty aliases still gives only the non-empty ones, in the same order.